The document detail test and the ad code it exercises use opaque names such as om, h3.a_2, w2.l_2, w2.a_2 and callback methods named a and b. From these names nobody can tell what the interstitial test checks. The ad flow and its test should read in terms of the Mobile Ads API (interstitial ad, load error, ad error, loaded, failed to load, failed to show), so the intended behaviour is obvious and easy to maintain.

The test opens the detail activity and waits for an interstitial to arrive. It clicks the view button and waits for a different ad to replace the first. It then checks that the first ad's client has a callback attached. After that it drives the callbacks by hand: a failure to show clears the field, and an onAdLoaded followed by a failure to load leaves it null. Right now every one of those steps goes through unclear names, for example casting to om and reading field c, or calling b and a on the callbacks. I am renaming across the ad code so that AdLoadCallback extends InterstitialAdLoadCallback, InterstitialAdCallback extends FullScreenContentCallback, and the activity field becomes an InterstitialAd. The test has to follow those signatures.

In the test, first becomes an InterstitialAd. The cast goes to InterstitialAdImpl and reads client.callback, which is the same object the click listener sets through setFullScreenContentCallback. The errors are built as AdError and LoadAdError with the same codes and messages as before. No behaviour changes. The test still pins down three things: the callback is attached before showing, a new load replaces the ad, and both failure paths clear the field. The ordering matters in that last check, because onAdFailedToLoad runs after onAdLoaded and must still leave the field null.